AdManager2 decides whether to load an ad by reading a readiness flag kept directly on MainActivity. That flag is a poor source of truth for suppressing ads. Loading should follow the central ad-management logic that decides whether ads are currently suppressed, so every ad path skips loading under the same rules.

Right now loadAd in AdManager2 returns early when MainActivity.isAdReady is false. That ties the ad manager to a static field on the activity and to a plain true/false readiness value. It also likely duplicates decisions the main activity's ad-management code already makes. I want one place to answer "should ads be held back right now", so I'm switching the guard to ask MainActivityAdManage.isAdSuppressed(). The sense of the check flips: before, loading was skipped when the activity was not ready; now it is skipped when ads are suppressed. I need to confirm isAdSuppressed returns true in every case where isAdReady used to be false, so nothing starts loading early, for example before the activity has finished setting up.

MainActivityAdManage needs to expose that check as a static-style call. I also have to look at whether anything else still reads or writes MainActivity.isAdReady, and either retire it or keep the two in step. The rest of loadAd, including the log call and the callback, stays the same. A test should pin down that loadAd returns without logging or calling back when isAdSuppressed() is true, and goes ahead when it is false.